Every place that opens the "AppSettings" shared preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The mode should be named explicitly everywhere so the intent is obvious, with no change in behaviour.

Today the activities, the widget and the Robolectric tests all call getSharedPreferences("AppSettings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability. I'll replace it with the named constant rather than adding a shared helper or a constant of our own. That keeps each call site self-explanatory and matches the Android documentation. It also leaves the preference file name and keys exactly as they are, so stored data and behaviour don't change.

Inside Activity subclasses such as Preferences and BabyCountdownActivity, MODE_PRIVATE is inherited, so I can use it unqualified. In the widget provider and in the test classes I need Context.MODE_PRIVATE. SettingsAndMenuTest needs an android.content.Context import, and I still need to check that MainScreenTest's save helper has one too. Because the value is identical, no new test is needed. The existing tests that save and read BabyName, Gender, HowToShow and DueDate should keep passing unchanged, which confirms the rename.